When a reply carries a positive, non-zero result code but an empty payload, the error message users see is the generic "check your network connection" text. That is misleading, because the server did answer. For any positive result code, the message should come from the server's reply payload, even when that payload is empty.

Today checkResult in IapBase sets errorCode to -1 when the reply is missing, or to the reply's result code otherwise. A code of 0 clears errorMessage. A negative code gives the network-check string from ErrorMessages. The trouble is that a positive code with a payload length of zero is put in that same network-check branch. A server that rejects a request without explaining why then looks like a connectivity failure. The fix is to make the network-check message depend only on errorCode being negative, which covers the missing-reply case. Every positive code then goes through IapRequestFactory.text(msg.getPayload()).

One edge case needs a look: what IapRequestFactory.text returns for an empty payload, probably an empty string rather than null or an exception. msg is non-null on that path, because a null msg always yields -1. I am also updating the doc comment to say the message is the server's. Tests should check these cases: a positive code with an empty payload no longer yields the network string, a negative code and a null reply still do, and a zero code clears the message.